GameFlags exposes a small package-level helper whose only job is to clear the remembered dialog when that dialog closes. It widens the class's surface for no benefit. The behaviour should stay exactly the same: dismissing a dialog forgets it only if it is still the one remembered.

Today showDialog creates the AlertDialog, attaches a dismiss listener that calls the static forget(DialogInterface), shows it and stores it in the static dialog field. forget clears the field only when the closed dialog is the one still remembered. That identity check is what stops an older dialog's late dismissal from wiping out a newer one. The helper is package-private and takes a general DialogInterface. The DialogInterface import exists only for it. Nothing else in the project should call forget, but I'll confirm that before removing it.

I'll put the check straight into the listener lambda and compare the field against the captured shown instance instead of the callback argument. Since the listener is attached to shown, both are the same object, so behaviour doesn't change. The helper and the import then go away. A test should show dialog A, then B, dismiss A and assert that B is still remembered. It should then dismiss B and assert the field is null.